Some screens put a ListView inside a ScrollView. There the list shows only about one row's height and scrolls inside itself, so the rest of its rows are cut off or awkward to reach. The list should instead grow to the full height of all its rows, so the whole page scrolls as one. This should be a shared utility that any screen can use.

A ListView placed inside a ScrollView measures itself with an unbounded height and collapses to roughly one row, so its own scrolling fights the outer scroll. Common already collects general helpers, such as bitmap scaling and adding an event to the calendar, so a static helper there fits. It takes the ListView and reads its adapter. If there is no adapter it does nothing. Otherwise it asks the adapter for each row view, measures that view unconstrained, sums the measured heights, adds the divider height once for each gap between rows (count minus one), and writes the total into the list's layout params. I prefer this to a custom ListView subclass that overrides onMeasure because that would mean changing every layout file.

Limits: measure(0, 0) is unspecified on both axes, so rows whose text wraps may come out shorter than they render at the real width. Padding on the list itself isn't counted either. If the adapter is empty, the count minus one goes negative and the divider term can pull the total below zero, so that case may need a guard. Every caller has to call this again after the adapter's data changes. A test should check the height for a known set of fixed-height rows with dividers, and check that a null adapter leaves the height unchanged.